When an app is backed up together with its home-screen widgets, the saved widget file holds the wrong widget entry and lands outside the app's backup folder. The backup should keep the app's own widget and store the file inside that app's backup folder, so a restore can find and use it.

This thread cuts the phone's widget list down to the entry for the package being backed up. After finding the matching index, it reads `hidx` from `home` rather than `ids`. The value it keeps is meant to be the widget id, so it picks up a home-screen value instead. `hidx` has to come from `ids.get(idx)`, which uses the same index across the parallel lists. The save path is built as `backup_directory + msg.pkg_name + "/"` with no separator after the directory. The file probably ends up under a sibling name such as "<dir><pkg>" rather than in "<dir>/<pkg>". Inserting "/" fixes that. If `backup_directory` already ends in a slash, the doubled slash does no harm.

I keep the rest of the flow as it is: clearing `home` and saving through `saveAppWidgetXml` with `new_pkg`, `new_cl`, `home`, `ids` and `widgets`. The code that later reads this file during restore still needs a look to confirm it expects "<dir>/<pkg>/" plus `APP_WIDGETS`. A test should use lists where the home entry and id at the match differ. It should check that the saved file carries the id, and that it is written at `backup_directory` + "/" + package + "/" + `APP_WIDGETS`.